The contacts tab in HXFragment only lists existing contacts, with a title and a "暂无联系人" message when the list is empty. There is no way to add a friend from there, so users cannot grow their contact list from the contacts screen. The tab should offer an "add friend" entry that opens the existing add-contact screen. When the user comes back, the list should show any change.

Today HXFragment builds its layout in code: a vertical root holding a centred title, an empty-state TextView and the contact list. It calls refreshContacts() once, at the end of view creation, and nothing else. The add-contact flow already exists as AddContactActivity in the easemob chat UI package. So I only need an entry point, not a new screen. I'll add a tappable TextView labelled "添加好友" just under the title. It gets a stable id, R.id.hx_add_contact, which needs an ids resource entry, so tests can find and click it. Its click listener starts AddContactActivity with a plain Intent. I'm building it in code, not switching to an XML layout, to match how the fragment already builds its views.

Since the list is refreshed only when the view is created, coming back from the add screen would leave it stale. I'll override onResume() to call refreshContacts() again. The first resume right after onCreateView will refresh twice. That is harmless if refreshContacts just rebuilds the list, but I should check that it does. A test should click the entry and check that the started intent targets AddContactActivity, and that resuming the fragment reloads the contacts.